The password unlock view is hard to read. Its constructor and setter use names like paramContext, paramLayoutParams, i, localViewBounds and localImageLabelView, and paramEventListener. They say nothing about what each value is, so the layout math is hard to check: the background leaves room for the go button, and the button sits at the background's right edge. I want names that say what each value means, with the view behaving and laying out exactly as it does now. Whoever next touches the unlock screen should be able to follow it without tracing every variable.

The constructor of PasswordUnlockView takes a context and a set of AbsoluteLayout parameters and applies the parameters to itself. It reads Setting.unlockButtonSize into a variable called i. It adds the lockscreen_password background image, which is Setting.scale(35) high, centred vertically, and narrower than the view by i. It keeps that image's bounds. It then adds the EditText with its hint, text settings, touch listener and long-click listener. Last, it places a square ImageLabelView go button of side i at the background's right bound, also centred vertically. setListener stores an EventPool.EventListener in the listener field. The logic is fine. The names are the problem: i is really the button size, and the bounds are really the background's bounds, but nothing says so.

I am limiting this to a pure rename. The context becomes context and the layout params become params. i becomes buttonSize, the stored bounds become backgroundBounds, and the label view becomes goButton. The setter's argument becomes listener. The code also invites larger changes, such as pulling the repeated Setting.scale(35) into a named value or splitting the constructor into helpers. I am leaving those alone, so that checking this change comes down to confirming that each old name maps to exactly one new one. The same renaming applies to the neighbouring unlock classes, SlideUnlockView, SlideTouchListener and PasswordLongClickListener, and to FileSearchView, so their parameters and locals read the same way; in the three unlock classes, though, the Gravity, MotionEvent and InputType constants also become their literal values.

There are two edge cases. First, once the setter's argument is called listener, it shadows the field. The assignment has to stay as this.listener = listener, or it silently assigns the argument to itself. Second, the new name context must not hide a field that the constructor reads. This constructor only passes the context on to super, Setting helpers, the hint lookup, PasswordLongClickListener and the ImageLabelView, so the parameter is what is meant in every case. Every place that used paramLayoutParams.width or .height must now read params, including the go button's vertical offset, (params.height - buttonSize) / 2.

A test should confirm that nothing moved. For a given width and height, the background should span width minus unlockButtonSize. The go button should be unlockButtonSize square, with its left edge at the background's right bound and vertically centred. The input should still carry the UnlockHintTips hint and the password input type. After setListener, the stored listener should be the one passed in, and a click on the go button should still reach GoButtonListener.